The generated data-binding classes call ViewDataBinding helpers by short names: t to build the bindings array, and A and C to turn boxed values into primitives. These names are unclear and probably fail to resolve against the data-binding library the project builds with. The calls should use the library's public helper names in every binding class, so the bindings compile and behave as intended.

In LayoutLanguageSelectionBindingImpl the public constructor passes ViewDataBinding.t(bindingComponent, root, 2, null, null) to the private one. The comment explains the shape: two slots, with no includes and no id lookups. In executeBindings, A converts the selected-index LiveData value into the int viewModelSelectedIndexInt0, and C converts the visibility value into a boolean. That boolean then chooses the dirty-flag branch, setting 0x40 when true. The arguments are right; only the helper names are wrong. I will switch t to mapBindings and both A and C to safeUnbox. safeUnbox is overloaded by boxed type, so the Integer and Boolean arguments should pick the right overload. I still need to confirm that viewModelSelectedIndexGetValue is typed as Integer and the visibility value as Boolean, because a raw Object would not resolve.

The same renaming has to happen in every other binding class. The slot counts vary between them, and some also pass sIncludes, INCLUDES or sViewsWithIds. None of those arguments should change. A null LiveData value probably unboxes to 0 or false, which keeps the current null handling. A test should check that this layout inflates with a two-slot bindings array. It should also check that a null or false visibility takes the non-0x40 branch, and that a null selected index becomes 0.